The test Javadoc comments in HomeTest and the other UI test classes begin with labels such as "J04", "J05" and "J11". These codes explain nothing to someone reading the tests. The comments should describe what each test covers in plain words, so readers do not need to know a numbering scheme.

HomeTest's class comment reads "J04 home, J05 special, J06 project list." The comments on specialShowsItsList and projectListShowsAndRefreshes start with "J05:" and "J06:" before the actual description. The codes appear to point at some outside list of journeys. Anyone without that list has to work out the meaning from the test bodies. PaiqiTest and ClassifyTest use the same prefixes, J07 through J11. I want to clean them all up in one pass so no class keeps the old style. Other test classes may use the same codes and still need a look.

The fix is to drop the codes and keep the descriptive text. Where a comment was built around codes, as the HomeTest and ClassifyTest class comments are, I write a short phrase in their place, for example "The home tab, a special and a project list." I could add a mapping table that explains the codes instead, but that keeps the indirection alive. This is a comment-only change with no effect on behaviour. The existing tests should still compile and pass unchanged, and that is the only check needed.